The SSL certificate setting for the proxy recorder only works when the path names a workspace file picked with the browse dialog. A typed file-system path, such as one with a drive letter or a single segment, can fail or resolve to the wrong file. Both forms should work.

Right now applyOptionsToProxyRecorderConfiguration always passes certificatePath to the workspace root's getFile. The fallback to the raw path only happens when the resulting IFile has no local location. That breaks in three ways. A path with fewer than two segments probably makes getFile throw, since a workspace file needs a project and a name. A path with a device such as a drive letter is not a workspace path at all. And an absolute path whose first segment happens to match an existing project resolves to a non-existent file in that project, because getLocation can still return a location for a missing file.

So I only build the IFile when the path has at least two segments and no device. I only use its location when the file exists; otherwise certLocation stays null and the existing raw-path fallback applies. I prefer this to catching the exception, because it also covers the wrong-project case. Tests should cover a real workspace file, an absolute file-system path, a single-segment path and a drive-letter path.